The referral service interface, which fetches short codes and referral stats, does not build today. Its imports and annotations point to packages like g.a and retrofit2.z, and to names such as s and m_2, none of which resolve. The same problem sits in the other API interfaces. The interface should use the standard Retrofit and RxJava types so it compiles and keeps the same endpoints.

Right now ReferralRetrofitService imports s from g.a and Body, GET, Path and Query from retrofit2.z. It marks the stats call with retrofit2.z.m_2. None of these resolve to real library types, so the interface cannot compile. The same pattern appears in PortNumberApi, PaymentApi, CashPaymentApi and OrderApi. In those files f_2, m_2, q and r map onto GET, POST, Path and Query. In PortNumberApi, a and b_2 map onto Body and Completable. In PaymentApi, e_2 and c_2 map onto FormUrlEncoded and Field. So in this file m_2 stands for POST and s stands for io.reactivex.Single, and I map them that way.

The fix is a mechanical rename. The paths, the encoded flag on basePath, the short_code and cart_id query names, the request body and the return types stay the same. I use a fully qualified @retrofit2.http.POST, the way the old line qualified m_2, because POST is not in the import list. The remaining API files need the same treatment. A compile of the module, plus a Retrofit mock-server test that checks GET /shortcode with both query params and a POST body for /stats, would pin this down.